The Thrift struct classes, MontageLink among them, spell out wire types as raw byte literals: 12 for struct, 0 for the stop marker, 11, 13, 15 and so on. This appears both in field descriptors and in the type checks inside deserialize. A reader has to know the numbering by heart, and a mistyped number would pass review unnoticed. Make these classes use the Thrift library's named type constants throughout. The bytes on the wire and the behaviour of reading and writing must stay exactly the same.

Right now MontageLink builds DEFAULT_BACKGROUND_FIELD_DESC and BACKGROUND_COLOR_INFO_FIELD_DESC with a cast of 12. Its deserialize loop ends on `field.type == 0` and checks `field.type == 12` for field ids 1 and 2 before it hands off to MontageDefaultBackground.deserialize or MontageBackgroundColorInfo.deserialize. Any other type goes to TProtocolUtil.skip. The numbers are correct, but they only make sense next to the comment saying both fields are type 12. The same pattern runs through sibling classes such as GenericMap, MontageBackgroundColorInfo, MontageExtensibleMetadata and DeltaUpdateThreadEmoji.

The library already ships com.facebook.thrift.protocol.TType with STOP, STRUCT, STRING, LIST, MAP, I64 and so on. I'll import it and replace each literal with the matching constant: STRUCT for 12, STOP for 0. I prefer this to adding private constants in each class, because it avoids redefinitions that could drift apart. Field ids stay as plain shorts, since those are schema numbers and not types. The edit is mechanical, with no new branches, but I have to map every number to its constant carefully. Mixing up 11/STRING, 13/MAP and 15/LIST, or 10/I64 and 2 in the larger classes, would silently break compatibility with peers. TType's values are presumably bytes, so the comparisons with field.type and the TField and TList/TMap constructors should compile without casts. That still needs a quick check.

To test it, round-trip a MontageLink with both fields set, one set, and neither set. Assert that the serialized bytes match what the literal-based code produced. Also assert that a field arriving with an unexpected type is still skipped, not parsed.